When the player list in the add-user screen is scrolled and a row is tapped, the wrong row gets highlighted. It may be an on-screen row at a different position, or none at all. Only the tapped row should show the selection background, wherever the list is scrolled.

AddUserLayer highlights a selection by looping i over every adapter position up to m_ptblPlayer.getCount(). For each i it calls getChildAt(i) and gives the selector background to position pos. But ListView children are only the rows on screen, indexed from the first visible position. Once the list is scrolled, child i is really adapter row first+i. The highlight lands on the wrong row, and the positions past the last child are simply skipped by the null check. I offset the child index by getFirstVisiblePosition(). Off-screen positions then give a negative or too-large index, getChildAt returns null, and the existing null check skips them. So I don't need to rewrite the loop to walk child indices instead.

The test fills the list with 30 identical names and scrolls with setSelection(20), then taps row 22. It asserts the first visible position is above 0, so the scroll really happened. Then it checks every visible child, requiring that only row 22 has the selector as its background.